The live match-day screen has almost no test coverage. The live-screen tests only confirm that the score from the match facts appears and that an empty activity stream shows its empty text. Nothing checks the check-in cancel path, the filled activity stream, voting in a poll, or the stats, line-up, standings and results pages. I want each of these pages covered against mocked API responses, as a user would reach them, so that regressions on match day get caught before release.

Today the test class has two live-screen tests. One saves an ON_SCREEN audience for match 201, builds MainActivity, waits for LiveFragment, and checks the home score. The other saves STADIUM, waits for an ActivityStreamFragment, and reads the empty text. Both repeat the same setup inline. Neither moves the live ViewPager, so any page that is not the first one is never reached.

First I pull that setup into two helpers. `start(audience)` saves the check-in for match 201, builds the activity, keeps it in a field and waits for LiveFragment. `open(page, type)` starts at the stadium, finds the pager's page of the wanted LiveCompassPage and selects it without animation. It then waits until a fragment of that type exists and has a view. I look the page up through LiveCompassAdapter rather than by a fixed index, because the set and order of pages can depend on the audience and the match. I still need to confirm that the adapter's getPage gives me the page kind. With these helpers every test is one call plus assertions. The cancel test does not use them: it stays on the check-in, taps checkin_abbrechen, and expects no check-in and no live fragment. It also expects the bottom margin back at fixed_height and the audience to be NOT_SELECTED.

To check list content I need the texts of every row, and RecyclerView only binds the rows that fit on screen. `shown` therefore scrolls to each position, idles the main looper, takes the view by position and collects the texts of the visible TextViews, with "| " between rows. It can also put the row's class name first, which is how I tell the ad card from the activity cards. I skip postedAtTextView because it holds a time relative to now, which would make the matching flaky. As a second measure I run the class on a tall h1600dp screen, so the pages below the match box have room for their rows.

Building the mocked JSON by hand is noisy, so `q` lets me write it with single quotes. `item` builds an activity of match 201 at a given time. `lineUp` turns a Fixtures team into one with a complete line-up: one starter with number 9 and one substitute with number 20. The stream test feeds five activities in mixed order. It pins newest first, with the ad card always in the second row in place of the second-newest item. It also pins how comments, goals, cards and the line-up event read.

The poll test has the most to pin down. Tapping the second choice must POST to the votes path with the auth token and choice_id 2. The request body must carry a signature that the test recomputes from the vote's form and the question id. The result must then show 50 % for each choice, from the server's answer. Reopening the page must show the server's counts, 67 % and 33 %. The mock server queue also holds the earlier GETs, so I keep taking requests until I reach the POST.

The line-up test has two FormationFragment pages, one for HSV and one for the opponent. I check both, and use FormationFragmentArguments to tell which is club 1. Each list should have three rows, starting with the starter's name and ending with 20 and the bench name. The other tests fix their expected row counts: eleven for stats, two for standings, three for results (the round header plus two matches). They also check what the rows say: home before away in stats even though the mock lists away first, rank order in standings, and the earliest match first in results.